The Weeks sheet in the class editor has no test covering how it behaves when someone uses it. It lets a user choose weeks in different ways, such as all weeks or odd weeks, and shows the week numbers to tick. A user who taps the "Odd weeks" option expects All to become unchecked and only odd weeks to stay selected, with the weeks laid out across several rows rather than a single line. Nothing pins this down today, so a layout or touch-handling change could break it unnoticed. A test should guard this.

The class editor's Weeks row opens a dialog sheet. The sheet offers an All choice (`all_radio`), options labelled with strings such as `course_week_hint_odd`, and a `WeekCheck` grid that reports the chosen weeks through `getWeekNo()`. The existing tests in `CourseScreensTest` reach the course screens through `start()`, `addTable`, the overview's `image_recognition_fab` popup, and `open(CourseEditActivity.class, overview)`. I can reuse that path, then use `Screens.clickRow` with the `course_week` string to open the sheet and read it from `ShadowDialog.getLatestDialog()`.

I want the test to act the way a finger does, not call `performClick` on a known view. The user sees text, so I find the Odd option with `findViewsWithText` using the localized string. I take its window location and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the sheet's decor view. That exercises hit-testing and layout as well as the click listener. If the label sits inside something that swallows touches, or the visible text is not the thing that reacts, the test catches it where a direct click would not. This needs `CompoundButton` to read the checked state of `all_radio` and `WeekCheck` for the week list, so I import both.

After an `idle()`, the assertions are these. All is not checked. The week list is non-empty, so an empty result cannot pass the "every week is odd" check by vacuous truth. Every week modulo 2 equals 1. For the row layout, I compare the vertical window position of the first week cell and the last one. This relies on week cells carrying view ids equal to their week numbers. That is probably how `WeekCheck` builds them, but I still need to confirm it. I take the last week's id as `weeks.length * 2`. That holds if the total week count is even, so that the odd selection is exactly half of it. If the default term length is odd, that id would point past the last cell, so I need to check that default.

One edge is that `getLocationInWindow` only gives meaningful coordinates once the dialog has been laid out. The dialog is shown before I measure the Odd option and idled before I measure the week cells, and a zero-sized or unlaid view would make the touch miss and the assertions fail loudly rather than pass. No production code needs to change for this. The work is pinning the current behaviour.